Code that reads rows from the typed services, such as the field-definition and field-values services in PmjGeneral, still casts each row to the type the service already returns. The casts are clutter and hide real type mismatches. Rows should be used directly as their declared type.

In PmjGeneral, the custom-field loading code takes the first row of fvService and casts it to FieldValues twice. The default-field builder casts each fieldDefService row to FieldDef. These services are probably generic over their row type now. The services I can see, such as PmTradeEquipService, extend ServiceWithDefinition with a type argument. That makes getRows().get(i) already return FieldValues or FieldDef, so the casts are redundant. Leaving them in means a future change to a service's type parameter would be masked until runtime instead of failing to compile.

I am only dropping the casts, not changing control flow. The comment about get(0) throwing on an empty result, and the catch leaving custom fields unset, stays accurate, since the behavior is identical. I still need to confirm that fvService and fieldDefService are declared with their concrete type parameters, or the build breaks. Matching cleanups are going into PmJourSafety, the journal sync handler, RfiService and ForwardRfi. There is nothing new to test beyond the code compiling and the existing loading behavior staying unchanged.